The screen for picking where a shared upload goes still borrows the general "choose position" folder list, so browsing folders there does not behave like a share-upload step. It should use a folder list meant for this screen, both for the first level and for each folder the user opens. The breadcrumb header at the top must still show the right root name for each space type: the company space, the personal space, received shares or my shares. Uploads sent from a share need to land where the user actually chose.

Right now ShareUploadPositionActivity sets up its breadcrumbs from pathType ("ent", "self", "share_in", "share_out"). It then builds ChoosePositionFragment.newInstance(level, pathType, null) for the first level. addFragment(FileEntity) raises level and pushes another ChoosePositionFragment for each folder opened. That fragment is the general position chooser. Its behaviour and its callbacks are probably tuned to another host screen, so it is the wrong fit here. I want a fragment dedicated to this activity, ShareUploadPositionFragment, with the same newInstance(level, pathType, FileEntity) shape. Then both call sites can switch over without touching the level counting or the transaction code around them.

I could make ChoosePositionFragment branch on its host activity. That would tangle two flows in one class. A separate fragment keeps the share-upload rules in one place. The fragment class needs a look to confirm that it reports folder taps back through addFragment and the FragmentCallback this activity implements. It also has to handle a null FileEntity at the root level.

The breadcrumb title call is currently the unclearly named FragmentBreadCrumbs.a(String, ...). I am switching these four calls to setTitle with the same arguments. The method must exist on FragmentBreadCrumbs under that name, and any other callers of the old name need updating too, or the build breaks. The fragment transaction calls stay as they are. A test should open the activity once for each of the four pathType values and check the breadcrumb title. It should confirm that the first fragment is the share-upload one at the starting level. It should then open a folder and check that a second fragment of the same type is pushed with level one higher and that folder as its argument.